When an AdMob interstitial, whether the regular one, the onboarding one or the remote-config one, loads fine but then fails to show full screen, the app stays stuck. The failed ad object is kept and nothing new is requested, so later attempts to show a full-screen ad find nothing usable until some other path reloads. After a show failure, outside the splash flow, the app should drop the failed ad and get a fresh one ready. That way the next interstitial opportunity is not lost.

Right now each of the three full-screen content callbacks handles onAdFailedToShowFullScreenContent the same way. It logs the analytics event (the remote-config variant skips it), calls mAppFullAdsListener.onFullAdFailed and writes a debug log. It does not clear mInterstitial or mInterstitialOnBoarding and it does not trigger a new load. AdMob interstitials are one-shot objects, so once a show fails that instance is probably useless. The stale reference may also make "is an ad loaded" checks elsewhere report a ready ad that can never display. That still needs a look.

In each failure callback I'll null out the matching field and then call the same loader that built that ad. That is admob_InitFullAds or admob_InitFullAdsOnBoarding with context, isFrom and finalId, or admob_InitFullAdsRemoteConfig with listId and loadAdData, with the same listener and false as the last argument. I'm copying what the dismiss path probably already does, so show-failure and dismissal behave alike, instead of adding a new retry mechanism. The reload is skipped when isFromSplash is true. Splash is a one-time screen, so preloading another ad there would be wasted and might race with navigation. I clear the field and start the reload before calling onFullAdFailed, so a listener that immediately checks for an ad sees the cleared state rather than the broken one.

One edge case needs care. If the reload itself fails right away, it must not loop, because a load failure goes through a different callback than a show failure. Tests should fake a show failure and check three things: the field becomes null, exactly one new load request is made when not from splash and none when from splash, and onFullAdFailed still fires once with the error message.